The parameter of ApiClient.postRequest is named url2. That name is unclear and misleading, because the value is only a path segment appended after the base URL and the API prefix. Rename it so callers and maintainers can tell what to pass. Behaviour must stay exactly the same.

Right now postRequest(String url2, ArrayList<NameValuePair> outStrings) builds its HttpPost from BaseActivity.appBaseUrl, then UrlHelper.buildApiUrl(), then url2. The comment above it says the parts are joined with no separator, so url2 is really the trailing path and must carry its own slashes. Nothing in the name says this. Someone reading a call site could easily think a full URL is expected. I'm renaming the parameter to path, which matches the comment and the way the value is used.

This is a pure rename. Java parameter names aren't part of the call signature, so callers need no changes, and the concatenation order and exception handling stay the same. The only other reference is the HttpPost construction, and I'll update it along with the declaration. A test doesn't need much: a post to a known path should hit the same URL it did before. I'll make similar naming cleanups elsewhere in the same pass.